The shared-instance use case module has fallen out of step with the code it wires together. Its creation log calls use a logger method name the rest of the SDK no longer uses, and several use cases are built with named arguments that no longer match their constructors: the tests and groups loaders, and the personalization visualization loader. The module should build again and keep its current behaviour. Each use case is still created lazily, once per module, on first access. Each creation still logs the class name and a hash-code tag, so the controllers that share these instances keep working.

Right now each use case in SharedInstanceUseCaseModule sits behind a `by lazy` property. The property builds the Impl from repositoryModule and apiClientModule, then uses `.also` to log "Instance created: <simpleName> (tag=<hashCode>)" through `CoreMimiLog.log.d`. The lazy wrapping, the log message text and the tag are all fine. What breaks is the names at the call sites: the logger method, and the named constructor arguments for LoadLatestTestResultsUseCaseImpl, UpdateGroupsUseCaseImpl and LoadPersonalizationVisualizationUseCaseImpl.

On the logger, RepositoryModule's lazies are switching to `logger.debug` for the same kind of creation message. So `debug` is the name to use here too, and every `.d(` in this module moves to `.debug(`. The message strings stay exactly as they are, so the log output keeps the same shape.

On the constructors, UpdateGroupsUseCaseImpl refers internally to `apiClient`, `repository` and `mimiGroupMapper`. The module, however, passes `groupApiClient`, `groupRepository` and `groupMapper`. LoadLatestTestResultsUseCaseImpl probably takes `apiClient` where I pass `testsApiClient`. LoadPersonalizationVisualizationUseCaseImpl's mapper parameter is probably `visualizationLevelsMapper`, not `personalizationVisualizationMapper`. I'll confirm each of these against its constructor before editing. The values stay the same: the same API clients, the same repositories, and freshly built mappers, including the nested MimiGroupMapper(MimiGroupMemberMapper(MimiGroupMemberTypeMapper())) and LatestTestResultsMapper(TestResultMapper()).

I could rename the constructor parameters back instead. But those constructors are already used elsewhere under the current names. For example, TestsControllerImpl builds SubmitTestForResultUseCaseImpl with `apiClient`. Renaming them back would spread the churn instead of containing it. I could also drop the named arguments and pass them by position. That would compile, but several parameters have similar types, and the names protect against a silent swap. So I keep named arguments and match them to the constructors.

Neighbouring code moves along with this. RepositoryModule now exposes `groupRepository`, `testsRepository`, `personalizationRepository` and `userRepository` as getter properties over private lazies. That fits the `repositoryModule.groupRepository` style this module already uses. ControllerModule stops calling these shared use cases as functions and reads them as properties: `sharedUseCaseModule.deactivateGroupUseCase`, `getGroupFromRepositoryUseCase`, `loadLatestTestResultsUseCase` and so on. So the property names here have to stay exactly as declared. The one ControllerModule reads as `getGroupFromRepositoryUseCase` needs a check that its declaration here carries that name. Reading a repository getter inside a lazy initializer still delays creating the repository until the use case itself is first requested, and the existing comment relies on that.

A test should check that each exposed use case returns the same instance on repeated access, and that the creation log line appears exactly once per instance. It should also check that no use case, and no repository behind it, is built before its property is first read. For UpdateGroupsUseCaseImpl, it's worth confirming that updateGroups pulls groups from the group API client and maps them through the nested mapper. That shows the renamed arguments still reach the right parameters.